When the SDK starts, it sends no install report to the server. The report should go out once, carrying the configured app id and user id and marked as an install. That way the backend can count installs, and the start flow's test suite can check the report.

Today SdkStartTest checks that the SDK starts and registers adapters, for example the TESTSTUB adapter with its interstitial capability. Nothing checks that an install report reaches the server. The new InstallReportTask builds a JSON body from the request's sdkConfig. The body holds app_id and user_id, plus bundle_id when ContextInitializer.applicationContext is set. It also holds the install and fallback flags and any extra params. The task then POSTs the body to request.url on whatever thread runs it. Because the send is asynchronous, the test must not assert right away. It should wait with awaitUntil until server.installs() is no longer empty.

The test should then pin down three things. Exactly one install arrives, so single() fails on duplicates. That install carries the app id "sdk-start-test" and the user id "start-test-user", which the Started setup probably configures. Its install flag is true. Other places still need work: the start path has to schedule the task, and the test server needs to record installs and expose them through installs().